The main-screen tests no longer match the app. The home screen has stopped asking the server for its activity popup, so the test that expects a web page to pop up and close after login checks behaviour that no longer exists. NewUserEvent now exposes its flag only as the public newUser field, without a getter, so the tab-switching test does not compile. The device-registration test should check that the upload reports the app's channel, taken from the manifest, as the app market. The suite needs to compile again and test what the app actually does.

Today A3MainTest has three things that are out of date. tabsSwitchAndBackTwiceExits subscribes to NewUserEvent and reads the flag through isNewUser(). NewUserEvent is losing that getter, and its newUser field is what remains, so the subscriber has to read m.getData().newUser directly. The device test takes the first device recorded for user 13900000303. It asserts client_type "android", device_name equal to Build.MODEL, and version equal to DeviceInfoUtil.getVersionName. serverActionPopupShowsWebPageAndCloses turns on index_dialog in the stub server's seed and logs in. It then finds web_action, checks the loaded URL through ShadowWebView, and calls closeActionWindow through reflection on the "android" JavaScript bridge.

MainRevisionActivity no longer enqueues getActivityDialogInfo with ActivityDialogCallback after it commits device info. Nothing opens that popup now, so the popup test has no behaviour left to check. I am deleting it rather than rewriting it to assert that no dialog appears. If I only flipped the seed flag, the test would still rely on a server feature the screen no longer uses. Deleting it also frees the ShadowWebView import, and that import goes too. The index_dialog seed entry in the stub server probably becomes unused. That needs a look, but it does no harm if it stays.

For the device record, I am checking the channel instead of the version. The activity reads CHANNEL_NAME through AppConfigHelper and passes it to commitDeviceInfo. The new assertion checks that app_market equals "Official", the channel the manifest declares. This pins down that the channel value reaches the right field on the server. I keep the client_type and device_name checks as they are. The main screen's other tests, such as the double back press showing "再按一次退出程序", stay as they are.